The scroll-to-top button handlers in the product detail fragments, and similar spots elsewhere, wrap every call to the pull-to-refresh widget's getRefreshableView() in a redundant (ListView), (ScrollView) or (RecyclerView) cast. This clutters the code and hides the real intent. Remove the needless casts without changing behavior.

In the composite fragment, the click handler checks whether lv_trade_details' inner ListView has stack-from-bottom on. If it is off, the handler turns it on, then always turns it off. That makes the list lay itself out again from the top. Every one of those three calls casts getRefreshableView() to ListView. Since the pull-to-refresh widget is probably typed generically, the accessor already returns a ListView, so the cast adds nothing. The same pattern shows up in the price-down fragment, ViceFragment's ScrollView and LogisticsListActivity's RecyclerView. I'll drop the casts everywhere rather than pull the view into a local variable. That keeps each edit mechanical and leaves the logic alone.

The one risk is a field declared with a raw or wildcard type, where removing the cast would stop compiling. So I still need to check each declaration's type argument. The price-down fragment's list element cast is the same kind of cleanup. No new test logic is needed. A build plus a quick check that tapping the button still brings the first row back into view is enough.